The dialog view-binding classes, such as DialogCommonOneBinding, cast the result of every ViewBindings.findChildViewById call to the field's view type. These casts are redundant, clutter the code and raise redundant-cast warnings. I want them gone across all the dialog bindings, with binding behaving exactly as it does today.

In bind, each child lookup (ivClose, tvBtn, tvDesc, tvTitle) goes through ViewBindings.findChildViewById and is then cast to ImageView or TextView. The helper is probably declared generic, returning a type variable bounded by View, so the assignment target already fixes the type and the cast adds nothing. I need to confirm that signature before dropping the casts; if the helper returned a plain View, the code would no longer compile. Removing the casts does not change behaviour. After erasure the compiler still inserts the type check at the assignment, so a view of the wrong type still fails with ClassCastException. That keeps the note in DialogPaySuccessBinding about tvBtn needing to be a SuperButton accurate.

The cast of the root view to RelativeLayout stays, because that value is a plain View parameter and not a generic result. The null checks, the order of lookups and the tracking of id all stay as they are. The same cleanup applies to the other dialog bindings, including ones returning SuperButton, AppCompatImageView and RoundRadiusView. A test should check that binding an inflated layout still fills every field, and that a missing child still fails, naming the right id.